The global that holds the loaded GameAssets instance is called GameState.soundManager. It supplies texture regions, atlas regions, nine-patches, fonts, animation frames and popup icons, and only part of its job has to do with sound. The misleading name makes the code hard to read and tempts people to look in the wrong place. The field should be named after what it holds. Every caller, including the Assets helper and the boot test, should use the new name, and behaviour should not change.

At present, TileMapView gets five tile regions from "atlases/tiles.atlas" through GameState.soundManager.findAtlasRegion, and gets the white region for its additive BlendImage through soundManager.getWhiteRegion. Other classes use the same field in the same way: ProgressBar, SettingsDialog, FlyBug, TypewriterText and the menu pages. The Assets helper's javadoc already says the field holds the GameAssets instance. BootTest passes it to AssetManager's protected addAsset through reflection, which suggests GameAssets extends AssetManager. The field is an asset store, so I am renaming it to gameAssets. I am not routing every caller through the static Assets facade instead. That would touch the same lines and change far more call shapes, and Assets itself still needs a backing field.

This is a plain rename. It should not change any method names, atlas paths or region keys. The field's declaration in GameState and the place where it is assigned also have to change. I still need to grep for any leftover references, including ones in string form, because reflection in tests will not fail at compile time. BootTest's invoke call must point at the renamed field. The existing boot test, which injects fake assets and starts the game, is enough to confirm the wiring still works once it targets GameState.gameAssets.